Analytics calls in the shop-detail "business store" screen go through a tracker class, `EventTracker.recordEvent`. Other screens use different, inconsistent tracker classes for the same job. Event reporting should go through one analytics SDK everywhere, so that the taps on "know mall" and "enter" are counted in the same place as every other event. The existing event names must stay unchanged.

Right now the fragment's click handler calls `EventTracker.recordEvent(getActivity(), ...)` for two cases. For `shop_detail_bussiness_know_mall` it records "shopDetail_knowMall", and for `shop_detail_bussiness_enter` it records "shopDetail_enter". Each case then builds an ACTION_VIEW intent. The same kind of call goes through several other wrappers across the app: `EventTracker.onEvent`, `StatisticsAgent`, `EventAgent`, and one class whose name is unclear. So events are scattered, and it is unclear which backend actually receives them. I'm standardizing on `MobclickAgent.onEvent` from the Umeng SDK. It takes the same context plus event-id pair, so each call site swaps directly with no change to the arguments.

In this file I only change the import and the two calls. The event IDs stay exactly the same, because any reports that already exist key on them. The event also stays before the intent is built. The existing comment on the know-mall case says the event is counted even when no app can handle the link, and I keep that behaviour. The sibling fragments, listeners and activities need the same swap. Once every call site is moved, the old tracker dependencies can probably be dropped, but that still needs a look at the build config. A test should check that tapping each view triggers `MobclickAgent.onEvent` with the unchanged ID before the view intent starts.